The device info we send reports the time zone offset wrong for half the year. In zones with daylight saving, the DST amount is always added, even in winter, so the offset comes out one hour ahead during standard time. The reported offset should match the device's actual offset from UTC at the moment it is sent.

Today DeviceInfoProvider builds timeZoneOffset from the zone's raw offset plus getDSTSavings(), divides by 3600000 and adds 24. getDSTSavings() is the amount daylight saving would shift the clock, not whether it is in effect now. So for any zone that observes DST the value is an hour too high outside summer, and only correct during it. Checking inDaylightTime myself would work, but tz.getOffset(System.currentTimeMillis()) already returns the raw offset plus DST only when it applies at that instant. That is exactly the meaning I want, so I use it and keep the same hour division and +24 shift.

The test in RulesTest should not hardcode a season, because it runs on whatever date it is. I compute the expected hours from the raw offset plus DST savings only when inDaylightTime(new Date()) is true, for both Europe/Berlin and Australia/Sydney. Their opposite seasons mean one of them is in standard time at most dates, so at least one catches the old behaviour then. Setting the default zone changes global state, so the test restores the saved default in a finally block.